The purchase-method screen's view model is reached from its helper classes under the name `choiceViewModel`. That name is out of step with the plain `viewModel` name we want everywhere the fragment's view model is used. The lambdas, handlers, observers and actions that work on this fragment should all refer to it as `viewModel`, so the screen reads consistently and nobody has to remember a special name for this one fragment. Nothing about how the screen behaves should change: delivery prices, address handling, store selection and tracking must work exactly as they do today.

Many small classes hold a reference to `PeldaLiaFragment` and reach into its view model through `fragment.choiceViewModel`. `PurchaseMethodSelectedLambda` is a typical one. On a successful select context it clears `skipStore` and divides the delivery price by 100. It publishes the address only if one is present, then either navigates to main or calls `start`. On failure it stores `savedAddressDetails`, and then it either shows the first unavailable-products entry or writes the address, possibly null, into `addressDetailsLiveData`. In every case it nulls `selectContextResponse` at the end. None of this logic needs to change. The only problem is the property name it goes through.

I want the fragment's view model to be called `viewModel`. Every access site then has to follow, and that covers more than the explicit `fragment.` prefixes. Several handlers and observers, such as the PVZ and hypermarket store handlers, the location-error dialog and the setup observers, run inside `with(fragment)` and use a bare `choiceViewModel`. Those need the same rename or they stop compiling. The fragment's own declaration probably has to change to match, and any other code that reads the old name still needs a look.

One option the code suggests is to keep `choiceViewModel` as an alias that forwards to `viewModel`. That would shrink the change, but it leaves two names for one object, and the inconsistency is exactly what I am trying to remove. So I am renaming every use and keeping no alias.

The edge cases come down to keeping behaviour byte-for-byte identical. The null asymmetry between the success and failure branches of `PurchaseMethodSelectedLambda` stays as it is. So does the order in the store handlers, which set `skipStore` and `dontChange` before publishing the store and pass `hasNetworkConnection = false` to `onContinueClicked`. The tracking method `trackProducеAvailable` has an unclear spelling. I keep it exactly as it is and change only the receiver, because retyping the name could silently point at a different identifier.

For tests, compilation is the main guard for a rename like this. Beyond that, a test on `PurchaseMethodSelectedLambda` should pin down three things. A price of 15000 has to become 150.0 on the address. `selectContextResponse` has to end up null on both branches. On the failure path, `savedAddressDetails` has to hold the event's address so `OutOfDeliveryLambda` can restore it. A test for `ResetAddressAction` should confirm the address is replaced with the empty one at 0.0, 0.0, that `deliveryError` is empty, and that `isOutsideOfDelivery` is false.